The publish screen's tests check that a signed-out user who sends a text post is sent to sign-in first, but they do not check the live button. Tapping live while signed out should also bring up the app's sign-in screen rather than starting a stream. Without a test, this check could break quietly. Add coverage so that a signed-out tap on live is shown to open the app's login screen. Also update the class description to say so.

The test class drives the real app from the main screen: the publish button opens the publish screen, and the existing cases cover sending a text, including the signed-out path that detours through sign-in. The live button on that same screen is not exercised. Its click probably goes through the app's live checker, a LiveDelegate that EssayApplication hands over, which asks the live entry's gate whether the user is signed in. That wiring still needs a look before I rely on it. I want a test that taps the live button and sees where the app goes, rather than a unit test of the delegate, because the point is that the real delegate is installed and reached from the screen.

In the test I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE first. That way a permission prompt cannot be the reason nothing happens, and the only thing left to stop the stream is sign-in. I open the publish screen with no user, via typeOnThePublishScreen(main, null), click start_live, and idle the main looper. The next activity started for a result must be com.ss.android.sdk.activity.LoginActivity with request code 2099. I expect that is the code the gate uses, but I should confirm it. A null result should fail with a clear message. The class javadoc also gets a clause saying the live tap goes to sign-in the same way.